The OTP screen registers and unregisters its `otpReceiver` through the in-project `LocalBroadcaster` class rather than the standard AndroidX local broadcast API. The wanted outcome is that it uses the library's local broadcast manager, as the sibling forgot-MPIN and forgot-TPIN screens are being moved to. The same `"otp"` broadcasts must still reach the screen while it is in the foreground.

Right now this activity calls `LocalBroadcaster.getInstance(appContext)`. It registers `otpReceiver` with an `IntentFilter("otp")` in `onResume` and unregisters it in `onPause` when it is non-null. `LocalBroadcaster` is a project-level class. The other activities in this sweep are switching to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, and to the real Play Services location and task types. If this file stays on `LocalBroadcaster` while the sender or the other screens move, the OTP broadcasts could end up on a different dispatcher and never arrive. So the import becomes the AndroidX class, and the two calls keep the same `getInstance(appContext)` and register/unregister shape.

I keep the order and conditions as they are: registration happens before `super.onResume()`, unregistration after `super.onPause()`, and the same null check stays. The build probably needs the androidx localbroadcastmanager dependency, and whoever sends `"otp"` should be checked to confirm it uses the same manager. A test should send an `"otp"` intent through `LocalBroadcastManager` while the screen is resumed and check that the receiver gets it. It should also check that nothing is delivered after pause.